When a user enters a wrong OTP on the sign-in screen, nothing visible happens. The backend's refusal message, such as "Invalid OTP", reaches the repository and goes no further. The user should see that message briefly as a toast. The same message should show again if the user repeats the mistake, so they know why they are still not signed in.

The repository keeps a message that can be set from elsewhere, for example through SvgRepository.setMessage when an OTP is refused. MainActivity never reads it, so the text stays in the repository and the user is never told. I plan to start a collector on lifecycleScope from onCreate, right after openLink(intent). It observes contentRepository.observeMessage(), skips empty strings, shows a short Toast, and then calls contentRepository.clearMessage(). Clearing matters because the observed value is probably state-like: if the same refusal text is set twice in a row, the second one would not register as a change. Resetting it to empty lets a repeated wrong code toast again, and the empty check keeps that reset from producing a blank toast. Putting this on the activity, not in the auth fragment, means any repository message surfaces on any screen. Whether observeMessage is state-backed, and whether clearMessage exists in that form, still needs a look in the repository.

The sign-in test should first type a wrong code, which is the real OTP plus one, wrapped to four digits. It then waits until a toast appears. After that it types the correct code, checks that "Invalid OTP" was shown, and still expects "Logged in successfully" as the latest toast, with the user signed in.